On the multicity flight results screen, tapping an airline in the airline strip does not filter the results correctly when the search is a one-PNR search. Tapping an airline should narrow the itineraries to that airline only, whichever kind of multicity search produced them.

Right now `onItemSelection` always takes the tapped airline's name from `model.get(0).getResponse().getAirlineList()`, which is leg 0's airline list. That works for the per-journey search, where each leg carries its own response. The one-PNR search probably keeps its airlines in the activity's `response` field, so the strip's positions line up with that list and not with leg 0's. The lookup can then give the wrong name, or fail because leg 0 holds nothing usable. I'll prefer `response` when it is non-null and otherwise fall back to leg 0's response. That leaves the per-journey path unchanged, and I don't need to know which search mode is active. I still need to check that `response` is null in the per-journey flow. If it isn't, that flow would start reading the wrong list.

The matching rules stay the same: names with underscores must match exactly after the underscores become spaces, and other names match by case-insensitive substring. I'll update the Javadoc, since it no longer always reads leg 0. For the test, the multicity flow should tap "EMIRATES" in `airline_recyclerview` and then assert that at least one itinerary remains and that every remaining row's `airlineName` is EMIRATES.